CouponUiState's hashCode still goes through the MediationHelpers hashing helper to fold in useAvailableCoupon. Sibling UI state classes are moving their per-field hashing onto a single shared helper. This one should match them so hashing behaves the same everywhere and the old mapping-package dependency can go.

Today CouponUiState.hashCode seeds its result from the coupon's hash (or 0 for null) times 31. It then folds in the two counts with IntHashing.addIntHash, folds in useAvailableCoupon with MediationHelpers.addObjectHash, and adds useDoneCoupon.hashCode() at the end. TelneNexUiState already combines fields through GeometryUtil, and its object-field step, rouletteItems, is moving off MediationHelpers.hashCombine onto GeometryUtil.hashField. That leaves the MediationHelpers import here as a leftover.

I'll switch the import to app.lock.GeometryUtil and call hashField with the same arguments and multiplier 31. I won't keep a local copy of the helper. I still need to confirm that hashField treats null the way addObjectHash does. If it differs, the hash values change, but equal objects still hash equally. A test should check that two equal CouponUiState instances share a hash code, including when useAvailableCoupon is null. I also need to check whether any other callers keep MediationHelpers alive.